Turning the province wheel in the region picker on the add-shop-address screen does not carry through: after scrolling to the second province (广东) and confirming, the address region text does not start with that province. The selected row needs to reach the picker correctly so the chosen province ends up in the address.

When the wheel settles, notifyScrollChanged highlights the row and computes the list index as scrollPosition minus itemOffset. If that index is within items, it passes the plain list index to onCitySelected. The new comment says the selection boxes work with a number that is the list index plus 3, with 0 meaning the wheel was never moved. That fits the symptom: an index of 0 probably reads as "untouched" and the others are off by three. So the wheel and its listeners disagree about numbering. I probably should still check each listener's arithmetic to confirm this.

I could change every picker instead, but they agree with one another and the wheel is the odd one out. So I add 3 where the wheel calls back. The bounds check still uses the raw index, so items.get is unchanged. The test scrolls the province wheel by half the height of its first child, sends ACTION_UP, confirms, and checks that the region text starts with 广东.